The game list adapters, fragments and view models are hard to read. They use vague names like v, i, value and view2, redundant casts to GameEntity, a bare -1 for "no position", and a stale doc reference. I want clearer code with exactly the same behaviour, so later fixes are less error-prone.

In this adapter, DeleteConfirmListener takes its ItemLongClickListener as v. Its onClick names the button index i. It casts the result of outer.adapter.getItem to GameEntity. Dropping that cast only compiles if getItem already returns GameEntity, probably because the adapter is typed to it, so I need to confirm that. I rename v to listener and i to which, matching the DialogInterface convention the other listeners use. The runtime logic stays as it is. The position is still read at confirm time, a null placeholder is still skipped, and exceptions are still swallowed.

The same cleanup applies elsewhere. DownloadListAdapter drops its cast and the unused import. ItemActionDialogListener compares against RecyclerView.NO_POSITION instead of -1. The favorite view model builds its paged list in one step. RecentListAdapter's public static diff callback gets a descriptive name, so any other references to it still need a look. Tests should pin down three things. Confirming removes the favorite whose uuid sits at the holder's current position. A null item deletes nothing. An unbound holder deletes nothing.